The audience list dialog depends on the teacher-info request. If that request fails or returns null data, the list never finishes loading: the onlookers don't appear, the refresh spinner keeps going, and the count isn't set. When the teacher row is missing the count is also off by one. The onlookers should always show, with a count that excludes only the course teacher's row when it is present.

Right now getTeacherDetail wraps teacherApi.getTeacherInfo in a Single.create and calls onSuccess only when data is non-null. Since it's chained with concatWith after the onlooker request, a null result means the Single never emits. The same happens on error, because onErr isn't overridden to touch the emitter. So doOnComplete never runs: finishRefresh, notifyDataSetChanged and the count assignment are all skipped. The count is also computed as items.size - 1, which assumes the teacher row is always there.

My fix is to make the Single always emit. It emits the converted teacher row when data exists. It emits an empty list when data is null, and also from an onErr override that still calls super so the existing error handling keeps working. I'm emitting empty rather than signalling an error, because an error would break the concat and drop the onlookers, which is the thing we want to keep. For the count, I'll count the items whose isCourseTeacher is false instead of subtracting one. That keeps the result right whether or not the teacher row exists. It relies on every item being an ItemAudienceViewModel and on convert setting isCourseTeacher, which I should check. Tests should cover three cases: five onlookers plus the teacher gives a count of five; five onlookers with null teacher data gives five; and a failed teacher request still shows the onlookers and stops the refresh.